The ErroDto serializer still depends on cryptic placeholder types, c13 for the unknown-index exception and iq0 for the serializer interface, instead of the real kotlinx.serialization types. That makes the code hard to read and inconsistent with the sibling DTOs. It should use the library's own types.

Today ErroDto.$serializer implements iq0. When decodeElementIndex returns an index outside the known cases, the default branch throws new c13(index). Judging by how they are used, these are the generated-serializer interface and the unknown-field exception from kotlinx.serialization under unclear names. The other DTOs, such as FaixaDto, ErroConhecimentoDto and FuncaoAjudaDto, are moving to GeneratedSerializer and UnknownFieldException at the same time. ErroDto should follow so every serializer reads the same way. I swap the two imports and the two references in place. I am not wrapping or aliasing the old names, because that would keep the obscurity I am trying to remove.

Behaviour should stay the same. An unknown index still aborts decoding with an exception that carries the index. I still need to confirm that UnknownFieldException has a constructor taking an int index. The other imports, cn2 and iy1, stay as they are for now. A test should decode input that has an unexpected element index and check that UnknownFieldException is raised with that index.